When a payment call fails with no network, or gets an error answer that is not the server's JSON (such as a gateway's bare 502), the spinner may stop but the user is told nothing. The user should see "Please try again". Offline, the packages screen should also settle on an empty list instead of failing.

The shared exceptionHandler on the IO scopes prints the stack trace and posts loading false, so a thrown error clears the spinner. It posts nothing to errorString, though, so the user gets no message. That is what happens when the error body cannot be parsed as the server's JSON, or when the connection itself fails. Handling this once in the handler covers every call that uses it, which beats adding a catch to each call. So the handler also posts "Please try again" to errorString, using postValue because it can run off the main thread.

getPackagesList_2 is different. It calls repository.getPackagesList directly, and a network exception there would skip its own main-thread follow-up. I wrap that call so a failure gives a null response. Judging by what the test expects, that path probably already posts an empty list and clears loading, though I should check. The tests should pin down two things. A bare 502 on a recharge toasts "Please try again" and hides progress_circular. An unreachable host for the packages call ends with loading false and an empty packagesList.